The custom views in this module, CircleImageView among them, read their styleable attributes, colours, layouts, view ids and drawables through hand-written holder classes under com.cmcm.onews.common (StyleAttrs, ColorIds, LayoutIds, IdRes, DrawableRes). Those holders repeat the app's own resource definitions and can fall out of step with them. The views should use the app's generated resource class, com.cmcm.indianews_us.R. Their rendering and attribute handling must stay the same: the same defaults, the same attributes read, and a null attribute set still tolerated.

Right now CircleImageView's constructor calls obtainStyledAttributes with StyleAttrs.CircleImageView when attrs is non-null. It then reads fillColor, pressAlpha, cornerRadius, shape, borderWidth and borderColor through the matching StyleAttrs index constants, each falling back to the field's current value, and recycles the TypedArray. That logic is fine. The problem is where the array and the indices come from. A styleable array and its indices only work if they match what aapt generated for the declare-styleable. If the hand-kept copy drifts, attributes are silently read from the wrong slot. The generated R.styleable.CircleImageView and its index fields are correct by construction, so I'll import com.cmcm.indianews_us.R and reference those directly.

I'll keep the fallback defaults, the null check on attrs, the recycle call and the getter for each attribute exactly as they are. Only the source of the identifiers changes. The sibling views get the same treatment: MareriaProgressBar's styleable, ExpandableTextView's official/source colours, the comment container and header layouts and ids, and CommentCard's layout, ids, colour and placeholder drawable. The placeholder maps to R.drawable.image_placeholder, so I need to confirm that resource really exists. Once nothing references the common holder classes, they can probably go, but I'll check for remaining users first.

The declare-styleable for CircleImageView must define all six attributes under those names in the app's res/values, or the build breaks. A test should inflate CircleImageView from XML with each attribute set and check the fields. It should also check the defaults when attributes are absent, and that construction with null attrs still works.